Screens still route and inject through an `ARouterProxy` wrapper. Different modules import it from different packages (`arouter`, `router`, `routing`, `navigation`). The message module's friend list screen is one of them. Call the ARouter library directly everywhere, so there is one consistent routing entry point and no wrapper to keep in sync.

Right now `FriendListActivity.onCreate` calls `ARouterProxy.getInstance().inject(this)` from `arouter.ARouterProxy`, and only then sets the title and the fragment. Other modules reach a class of the same name under other packages. Some also call proxy-specific methods such as `getService` where ARouter itself uses `navigation`. The wrapper adds nothing over the library and makes every module depend on whichever copy it happens to import. I will switch to `com.alibaba.android.arouter.launcher.ARouter` directly rather than pick one proxy package and standardise on it. That removes the indirection and the mismatch. In the hand-written `UserWalletActivity$$ARouter$$Autowired` syringe, `getService` has to become `navigation` as well.

The ordering must stay the same: `inject(this)` still runs right after `super.onCreate` and before the title and the fragment are set up. The `@Route` path is untouched. Other remaining `ARouterProxy` usages and the proxy classes themselves still need a look, and probably can go once unused. A test should launch the screen through its route with extras and confirm the autowired fields are filled as before.